IdListaPrecios is the holder that clsProducto fills and reads for price-list data. It stores every numeric value as a String: costs, freight, weight, the five utility percentages, the five prices, pvp, the minimum and unit values, and the list id. Every caller therefore has to parse and format these values itself. That spreads conversion code around, invites parse errors on blank or badly formatted text, and lets non-numeric data through without notice. The price-list entity should carry these values in proper numeric types, the same way the sibling entities in the configuration package are being typed.

Today IdListaPrecios is a plain bean with private String fields and matching String getters and setters. This covers costo, costo_unitario, flete, idlistaprecios, otros_costos, peso, porcent_util1 through porcent_util5, porcent_utilidad, precio1 through precio5, pvp, val_minimo and val_unidad. Other fields are already typed: estado, idtipos_precio and idusuario are Strings, lista is a DefaultTableModel, op and opRet are ints, and defaul is a boolean. The class comment says clsProducto sends and reads these values. So whatever parsing happens now most likely happens in clsProducto or in the form code behind it, on every read and write.

The monetary, percentage and weight fields should become Double. idlistaprecios should become Integer, because it is a key. estado, idtipos_precio and idusuario stay Strings, and I leave the model, op, opRet and defaul alone. The same pass is retyping IdProducto (Boolean flags, java.sql.Date dates, Integer idalmacen, Double porcent_igv) and IdCaja (Boolean, Integer, Date and Timestamp). Keeping IdListaPrecios in line with those is part of why I do it now.

I use the wrapper types Double and Integer, not primitive double and int. A field can be unset, for example a price level that has not been filled in or an id before insert, and a wrapper can hold null for that where a primitive can't. That fits how these beans are filled piecemeal by setters. The class already uses primitive int for op and opRet, but those are control codes that always have a value, so that is a different case. I also considered BigDecimal, since these are money amounts and Double has rounding quirks. But the sibling beans use Double for porcent_igv, and consistency across the entity layer matters more here. Changing to BigDecimal later would be a separate decision. The bean itself does no arithmetic; it only stores values.

The getters and setters take and return the wrapper as-is, with no conversion inside the bean. That means the edge cases move to the callers. Parsing an empty JTextField with Double.parseDouble throws, and unboxing a null Double into a double throws a NullPointerException. Every caller that reads these getters into arithmetic or into a JDBC call has to decide what null means. Callers that previously concatenated or displayed the String will now get Double's toString formatting, which may differ from what the UI showed before, such as scientific notation for large values or a trailing ".0". Display code that relied on the raw string probably needs explicit formatting.

The bigger job is outside this class. Every call to these setters and getters will stop compiling until it is updated. That is useful, because the compiler lists every site for me. I need to look at clsProducto, the product or price-list forms, and anything that builds SQL parameters from these values. String concatenation into SQL would still compile but would now insert Double text. setString calls should become setDouble or setObject, and null needs handling with setNull where a value is absent. Reads from ResultSet should use getDouble or getObject, with wasNull checks, so nulls are not turned silently into zero.

For tests, I would check a round-trip through the bean for every retyped field, including null. I would also check that clsProducto saves and reloads a price list with fractional prices and percentages without losing precision beyond Double's. Finally, an empty or unset price level should come back as null, not 0.0 and not an exception.